Screens and repositories reach the logged-in user's identifier and company through several inconsistent forms of the login helper accessor. Some go through the router, some through provider getters, and one asks for a user identifier. They should all read these values through one accessor, so login lookups behave the same everywhere.

In UserDetailActivity, updateActionVisibility reads the logged-in identifier through IQzdLoginHelperProvider.Companion.getRouter().getIdentifier(). It hides the send layout and more button when that identifier equals the viewed one. updateMoreVisibility compares companyId against getRouter().getCompanyId(). Elsewhere, callers use router.get(), router.getProvider(), and in SearchOrgActivity getUserIdentifier(). That is too many spellings for the same lookup, and the router-based ones tie callers to how the provider is resolved.

I'll switch every call site to Companion.getLoginHelperProvider(), with getIdentifier() and getCompanyId()/getCompanyName(). I won't keep a router accessor as an alias, because that would leave the mixed usage in place. The visibility logic itself does not change. The null check on companyId stays, and identifier.equals(userId) still assumes identifier is non-null. In SearchOrgActivity I'm replacing getUserIdentifier() with getIdentifier(). I should confirm the two return the same value. A test should check that both buttons are hidden for your own profile, and that the more button shows only when the viewed company matches the login company.